The two legal-document opcodes in ActivityAction (5 and 6) launch the legal screen by its class name as a plain string, because that screen used to be missing from the build. It is now part of the app, so the string reference should become a normal compile-checked reference to the activity. That way a rename or move is caught at build time, not as a runtime crash. Every case in the switch also declares an unused local holding BrowserActivity.NO_FLAGS, which is clutter and should go. The behaviour of every opcode must stay the same.

Right now ActivityAction keeps a package-private constant, LEGAL_DOCUMENT, holding the fully qualified name "com.zenveria.app.legal.LegalDocumentActivity". The comment beside it says the class is named rather than referenced because it is not in the build yet. Cases 5 and 6 build their intents with new Intent().setClassName(activity, LEGAL_DOCUMENT). Case 5 puts a "document" extra of 1 and case 6 puts 0. Both then start the activity. Because the target is a string, the compiler cannot check it. A typo, package move or rename would only show up when the user taps the link, as an ActivityNotFoundException.

The legal screen now exists in the project, so the reason for the workaround is gone. I want to import com.zenveria.app.legal.LegalDocumentActivity and construct the intents with new Intent(activity, LegalDocumentActivity.class). This gives an explicit component with the same package and class as before. The extras and the startActivity calls stay exactly as they are, so the only runtime difference is how the ComponentName is built. Once neither case uses the LEGAL_DOCUMENT constant, I drop it along with its stale comment. It is package-private, though, so I still need to search the package for other readers before deleting it. If something else reads it, that code should switch to the class reference too, not keep the string alive.

I could keep the constant and just fix its comment. I don't prefer that, because the whole point is a compile-time link. A string constant, however well documented, still fails silently on rename. I also considered a small helper that builds the legal intent from the document number, since cases 5 and 6 differ only in that extra. It would tidy things up, but it is outside this task, so I leave the two cases side by side.

The second cleanup is the int noFlagsN = BrowserActivity.NO_FLAGS locals, one per case from 0 through 13 except case 2, plus the default branch. Nothing reads any of them. If NO_FLAGS is a compile-time constant, its read has no side effect, so removing the locals leaves each opcode's behaviour untouched. Without them it is easier to see what each case actually does. I should check whether NO_FLAGS has any other users. If it has none, it may be worth removing from BrowserActivity separately, but that is not required here.

For edge cases, the consent logic in case 0 and the writes in cases 7 and 8 are unaffected. So are the prompt preferences in cases 1, 9 and 10, the page queries in cases 11 and 12, and the back navigation in case 13. Any opcode outside 0 to 13 still falls to the default and navigates forward. The one thing that must hold elsewhere is that LegalDocumentActivity is declared in the manifest under that exact name. Otherwise the new explicit intent fails the same way the old one would have, and I should confirm that entry.

A test should run opcodes 5 and 6 against a BrowserActivity under Robolectric or an instrumented setup. It should check that the next started intent targets LegalDocumentActivity, with "document" set to 1 for opcode 5 and 0 for opcode 6. A light check that a few other opcodes still return Unit.INSTANCE, or the expected page values for 11 and 12, would guard against mistakes during the local-variable cleanup.